The district, address and neighbourhood spinners on several screens each have their own selection-handling code, so the same behaviour is kept in several places and can drift apart. The ZalleZa district spinner should use the one shared selection handling, with no change in what happens when a district is picked.

Today ZalleZaStateObserver attaches a screen-specific DistrictSelectionListener to spnDistrict, built from uiModel and the fragment. It does this only when uiModel is non-null. With a null model the spinner shows only its leading entry and keeps any earlier listener. The other screens' anonymous listeners are being folded into one shared SpinnerSelectionListener that picks its behaviour from a leading case number. The district spinner here should go through that same class instead of keeping its own. I route it through case 1 and pass uiModel, then the fragment.

The argument order differs between cases. The AlriNia call passes the fragment first, while this one passes the model first. So I still need to check that case 1 casts its two values in that order and reproduces what DistrictSelectionListener did, including any position offset for the leading entry and any onNothingSelected handling. The null guard stays as it is. Once nothing else refers to DistrictSelectionListener, it can probably be deleted, but that needs a search first. A test should pin down that picking a district on this screen gives the same outcome as before. It should also check that a null model still leaves the earlier listener in place.